The campaign list and the static drawer pages (corporate, terms of use, advertising) have two problems. If the user closes one of these screens while it is still loading, its progress dialog stays on screen with no activity behind it. Also, the list backing the campaign adapter is cleared and refilled off the main thread. And when a drawer page gets no usable reply, it reads an entry that is not there instead of just staying empty.

Closing a loading screen should leave no dialog behind. A page with nothing loaded should stay empty and not fail.

Right now wop_kampanya's task clears Tum_kampanyalar and adds to it inside doInBackground, so the adapter's list changes on a worker thread. In onDestroy the activity only calls myTask.cancel(true). A cancelled task never reaches onPostExecute, which is the only place pDialog is dismissed, so the dialog outlives the screen. Kurumsal starts its GirisKontrol without keeping a reference and has no onDestroy, so it leaks its dialog the same way. Its onPostExecute also calls Sayfalar.get(sayfano) with no check. With no connection or a bad reply, that index is missing and the page breaks. I'll collect the rows into a list local to the task and swap them into Tum_kampanyalar in onPostExecute. Both screens will dismiss their task's pDialog in onDestroy. In Kurumsal I'll keep the task in a field, clear Sayfalar when a reply parses, and return early after the dismiss when Sayfalar.size() <= sayfano. I'm deliberately not leaning on cancel() alone, because cancelling is exactly what skips the dismiss.

For tests, the shared helper in the base class empties the list and creates the activity. It checks the list is still empty before the main thread runs, destroys the activity, and asserts the latest dialog is not showing. Here I'll apply it to wop_kampanya and do the create/destroy check for Kurumsal. Separately, I'll clear Kurumsal.Sayfalar, point the server property at a closed local port, and assert the title stays "". The other list screens probably need the same treatment, and their tests live alongside.